The room presenter's method names don't say what the methods do, so the seat and user actions in the base template fragment read as nonsense. Muting a seat calls something called "removeSeat". Unmuting calls "setSeatMuted". Locking a seat calls "hideSeat". Opening a seat calls "setOnlineCount". Kicking a user out calls "showUserTip". Reviewers can't tell from a call site whether the right action is wired up. Rename the presenter methods, and every caller, so each name states its real action. Seat and user behaviour must stay exactly the same.

The fragment's seat menu callbacks and the user-info dialog callbacks each call a presenter method whose name describes something else. On the presenter side the bodies are thin delegations to the room manager. setSeatOpen calls stopSeatCountdown, setSeatMuted calls unmuteSeat, removeSeat calls muteSeat, setOnlineCount calls openSeat, kickUser calls cancelPresider, and removeUser calls reloadRoomInfo. The behaviour is whatever the manager does, but every reader has to open the presenter to find out. The showVoice branch is an example. It calls setSeatMuted when the voice should be shown, which looks inverted but is actually the unmute path.

I want each contract method named after the manager call it forwards to. That gives muteSeat, unmuteSeat, lockSeat, openSeat, stopSeatCountdown, startSeatCountdown, cancelPresider, kickOutUser and reloadRoomInfo. Parameter names should change too where they lie: the int passed to openSeat is a seat index, not a count. I could add well-named wrappers beside the old methods, but that leaves the misleading names callable. The contract also already warns that some signatures are identical, so a wrong call would still compile. Renaming in place means any caller I miss fails to compile. That is the safety net I want. Every call site keeps passing the same arguments and reaching the same manager method, so nothing at runtime changes.

A few call sites need care. onStopCountdown and the dialog's countdown callback both end up in stopSeatCountdown. The countdown picker goes to startSeatCountdown. onDownUser goes to cancelPresider, which keeps the existing behaviour. makeUserLeaveSeat is odd: it ends up on reloadRoomInfo. The rename keeps that behaviour as it is and makes the name honest. Whether a leave-seat action should really reload room info needs a separate look; it is not in scope here. The presenter's onResume also calls kickUser on itself, and its comment names it, so both have to follow. Other users of the contract need updating as well: the online member list, which assigns seats and kicks out users, and the radio template's guard-seat purchase. The remaining contract methods should get the same treatment in the interface and in ChatRoomPresenter, with the Javadoc fixed to match.

Tests should pin down the mapping, not the names. With a mocked room manager, each fragment-facing action should produce exactly one matching manager call with the same seat index or user id. Mute should reach muteSeat and unmute should reach unmuteSeat. Lock, open and stop-countdown should each reach their own manager call. The showVoice branch is the one most likely to flip, so it deserves an explicit case.